SessionManager's string accessor is being renamed. Its read method should be called getString instead of getValue, so that call sites say plainly what type they get back. Until every caller, including the flight listing screen, reads session values through the new name, the codebase is split between two spellings, or it fails to build once the old name goes. The flight search request parameters (token, userid, roleid) and the airline logo address built from "domain" must keep working exactly as they do today.

In this activity, sessionManager.getValue is used to read token, userid and roleid into the HashMap for both flight_search requests. It also reads "domain" in onReturnFlightSelected, where the logo address is built as domain plus "/images/airline/" plus the airline code plus ".png" and passed to StockRequestState's setSearchUrl. The same getValue call appears across many adapters and activities: font colour lookups in HolidayAdapter, RemittanceAdapter, ResultAdapter and others, theme reads in BusFilterActivityNew, and request parameters in BusSeatSelectionNew. All of them are moving to getString.

I'm doing a mechanical rename at each call site, with the same keys and no change in behaviour. Keeping getValue as a deprecated alias would be gentler on the build. It would also leave two names for one operation, and the point is one clear accessor, so I'm updating callers directly. Probably SessionManager itself declares getString now and getValue is going away. I still need to check that, and to check whether getString returns the same default for a missing key as getValue did. Code like ChitChatReport and BusFilterActivityNew calls length() on the result without a null check, so a change in that default would matter there.

Beyond this file I have to sweep the project for every remaining getValue on SessionManager. Any I miss become compile errors if the old method is removed. A useful check is that the project builds, that no session-reading getValue calls remain, and that a flight search request still carries the same token, userid and roleid values. The return-flight logo address should stay unchanged for a given domain and airline code.